The project no longer builds: in TocDialogConsumer, the image picker branch passes its result to the dialog's onResult callback with a type that callback does not accept. It needs to compile again and still hand the picked files to the image picker dialog.

In the image picker case, TocDialogConsumer sets imagePickerDialog.resultTracker.hasTakenAction to true and then passes mnOptional straight to imagePickerDialog.onResult.accept. It dismisses smallDialogScope afterwards. onResult expects an MNOptional<List<LocalFileInfo>>. mnOptional probably reaches this shared, kind-dispatched consumer with a looser generic type, so the compiler rejects the call. Other callback sites are also being brought in line with MNConsumer's accept and with renamed state fields, so this looks like part of the same build repair.

I could widen onResult's type, but that would push the problem onto every listener. A runtime is-check cannot see the list's element type anyway. Since this branch is chosen by kind, its payload should be the picker's result, so I cast to MNOptional<List<LocalFileInfo>> and import LocalFileInfo. The cast is unchecked because of erasure. A mismatched payload would therefore fail later, inside the listener, not at the cast. I keep the order as it is: the flag is set before delivery, and the dismiss comes after. A test should check that picking files delivers the list and that hasTakenAction is already true when onResult runs. It should also check that the dialog is dismissed afterwards.